The sort-products request in the product presenter goes through an API method whose name says "transactions", even though it hits the product sorting endpoint. The names should say what the code does so readers are not misled. The requests sent must stay exactly the same.

Right now `onUrutkan` calls `apiInterface.getUrutkanTransaksi` with the bearer token, `sortBy`, `order` and page 1. `onUrutkanNext` makes the same call with the given page. The method is declared as a GET on `product/urutkan` and returns `Call<ModelProduct>`, not anything about transactions. Its first query parameter is also named `order` while it is annotated `orderBy`. Together these make the sort code hard to trust. I am renaming the method to `getUrutkanProduct` and the parameter to `orderBy`. I am not adding a second, correctly named method beside the old one, because that would leave the misleading name in use.

Retrofit builds the request from the annotations, not from Java identifiers. So the path, the `orderBy`, `sort` and `page` query fields, and the order of arguments all stay as they are. Both presenter call sites have to change together with the interface. Any other caller of the old name should fail to compile, which makes it easy to find. Whether `sortBy` really belongs in the `orderBy` field and `order` in `sort` still needs a look, but that is separate from this rename. A test should check that both calls still hit `product/urutkan` with the same query values, once with page 1 and once with the given page.